The unfavorite confirmation in the favorite product details screen shows its success toast with a bare 0 as the duration. That literal hides intent and doesn't match Android conventions. The toast should keep the same short duration, but state it as the named framework constant so the code reads clearly.

In UnfavoriteDialogClickListener, the confirm branch deletes the favorite by product id through BazartcheApp.preferences. It then swaps favoriteImage to ic_unfavorite and shows the success_delete toast with a duration of 0. After that it dismisses the dialog and closes the current activity. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken in behaviour. The problem is readability, and that the same magic number shows up in sibling listeners such as the reload and report handlers.

I'm replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is the same behaviour, spelled the way the framework intends. The toast text, the deletion, the icon change, the dismissal and the closing of the activity all stay exactly as they are. The other favorite-details listeners get the same constant-for-literal cleanup. There is nothing new to test beyond confirming that the toast still appears briefly after an unfavorite.